Screen tests in other packages cannot reuse the two helpers in TravelActivityTest: waiting on the main looper until server replies arrive, and reading each list row's text. New tests for other screens want them without copying the code again.

Today idleUntil and rows are package-private static methods in TravelActivityTest, so only tests in its own package can call them. idleUntil idles the main looper and sleeps 50 ms per round, for at most 100 rounds, until the condition holds. rows collects the text of one view id from every child of a list, casting the found view to TextView. Tests for other screens, probably in other packages, need the same waiting and row reading. I could move both into a shared helper, as LoggedIn does with its own await, but making them public is the smallest step and leaves their behaviour unchanged.

Callers need to keep two edge cases in mind. idleUntil throws InterruptedException, so calling methods must declare or catch it. rows casts the result of findViewById, so a row without that id makes it fail, while HomepageFrgmtTest's own texts helper skips such rows. TravelActivityTest itself should still pass, and a test outside its package should compile against both methods.